On the home screen, when the agent has no tasks for the day, the empty-day panel (the "all clear" text, the no-task message, and the on-duty label with its switch) can end up underneath the side menu's area. The texts become hidden or the switch can't be reached. We want a test that checks the empty-day panel stays clear of the side menu, and that its duty switch and capacity-management link actually work. Users then never land on a blank or unusable screen on a quiet day.

Today the duty tests in ObvalinDutyTest drive HomeActivity through Robolectric, tap controls, and check server and service state, such as the meter stopping its service after going off. Nothing checks the layout of the empty-day state, frameNoTask. If the side menu's container is laid out over that frame, tvAllClear, tvNoTaskMessage and tvSwitchOnDutyNoTaskLabel can sit under it and nothing catches it. The likely cause is in the layout rather than in code, so I want a regression test that pins the geometry. I'm not adding anything new to the app here.

For the menu bounds I take the parent of layout_side_menu, which is probably its ScrollView, and read its global visible rect. The scroll container is what actually occupies screen space. The inner layout can be taller or clipped. For each of the three texts I assert that Rect.intersects is false and print both rects on failure. Before that, I skip the first-login tutorial if tvTutorialSkip is shown. Then I settle until frameNoTask is shown, so the measurement happens on the real empty-day screen and not mid-load.

Geometry alone doesn't prove the switch is usable, so I also tap switchFleetStatusNoTask. I expect AppManager to report the agent online and the server to record availability 1 for AGENT. Tapping tvCapacityManagement should start CapacityActivity. At the end I turn duty off again with performClick and wait until the agent is offline. The other test expects the agent to start in that state, and leaving it online would make the tests depend on their order. I need imports for Rect, CapacityActivity and assertFalse.